The entry top view's header shows two image slots, one for prize directions and one for ranking, but both appear empty and screen readers announce nothing for them. Each slot should show an icon and carry a spoken label, so the header is visible and accessible.

Right now, QuavaNixEntryTopView builds a horizontal header with two ImageViews, prizeDirectionsView and rankingView. Each gets an id and an equal weight of 1, but neither gets a drawable or a content description. At WRAP_CONTENT height with no image, they probably collapse to nothing. For TalkBack they are unlabeled elements.

I'll set the image resource and the content description in code, right where each view is created. That fits how this view already builds everything in code rather than from XML. Both slots use the shared entry_icon drawable. The labels come from string resources, prize_directions and ranking, so they can be translated. I still need to confirm that those drawable and string resources exist. A test should check that each view has a non-null drawable and the expected content description after the view is built.